CertificationSubscriber is typed against an unclear OkHttp type named okhttp3.c0_2 instead of the real response body type. The subscriber should use OkHttp's public ResponseBody type, so that it reads clearly and matches the callers that fetch the identify photo URL.

Today CertificationSubscriber extends SimpleSubscriber parameterised on okhttp3.c0_2, and its onSuccess override takes that same type. The name is unclear, and it is probably meant to be the body of the HTTP response that comes back when the identify photo URL is fetched. onSuccess never reads the body. It only marks info as certified and reports through the callback, so the concrete type matters only for the generic signature. It must line up with whatever the photo request's observable emits.

I am switching both the class's type argument and the onSuccess parameter to okhttp3.ResponseBody. A cast or a wrapper would still leave the unclear name in place. The type argument and the override have to change together, or the override stops matching. Callers that subscribe this class to a request probably need the same type on their side, and I still need to check them. A test should confirm that a successful fetch sets certified to true and emits info exactly once, and that the failure path also completes without ending the stream with an error.